Every test suite that talks to the stub server carries its own copy of the same plumbing. The media, feeds and presenter tests each have their own way to post actions, make users, sign the app in and spin the main looper until something holds, with different timeouts and slightly different semantics. Server start and stop is also repeated per test class. This duplication drifts and makes new tests harder to write. The shared stub client should cover all of it, with one consistent wait, so the per-area support classes keep only what is specific to their screens.

The shared StubClient already posts form actions to the stub server, logs in a device to get a user id, creates posts the way the upload callback does, and has a waitFor that idles the main looper for 50 ms at a time until a condition holds or 20 seconds of wall clock pass. The per-area helpers duplicate this. MediaTestSupport has its own `until` with a caller-chosen timeout and its own `serverState` that prepends the signed-in user's token. FeedsTestSupport has its own `post`, `user` and `upload`, and writes userId and userToken into SPUtils directly. StubSession has an `await` with a ten-second limit. I want those copies gone, so StubClient has to offer what they relied on.

The waiting semantics differ in a way that matters. The current waitFor idles first and checks afterwards, so a condition that is already true still costs one idle step. It also returns without draining whatever is left on the looper. MediaTestSupport's `until` checks first and only idles when it has to. It fails on the deadline and runs a final `idle()` once the condition holds, so callbacks posted by the step that satisfied it also run. The media tests are probably written against that behaviour, and it is the stricter of the two, so I am adopting it for waitFor. I am also adding an overload that takes timeoutMillis, because the media and presenter callers used their own limits. The plain version keeps 20 seconds. Checking the deadline before idling means a slow condition can overshoot by roughly one iteration, which is acceptable.

For the server-side reads the media tests did, I am adding `callAsSignedInUser`. It reads userToken from SPUtils and puts "usertoken" with that value before the caller's pairs, then goes through the existing `call` instead of a second HTTP path. I am not keeping a separate `serverState` with its own URL building. Having one encoder and parser avoids the subtle mismatch where the media copy encoded values but not keys. For users, `user(uuid, nickname)` reuses `login` and then sends `updateselfprofile` with the id as token, which is what the feeds helper did with regex parsing of the reply. `signInAs` writes userId and the token as the id's string. FeedsTestSupport.signIn then calls it and only adds its own profile fields.

Starting and stopping StubServer should also be shared. An ExternalResource returned as a TestRule from `server()` starts the server in before and stops it in after, so each test class can declare it as a @Rule instead of hand-written @Before/@After blocks. That brings JUnit rule imports into this helper. This is fine because it lives in test sources, but it is worth confirming the test source set has junit on the classpath, which it must already have.

The other support classes then lose their imports of Looper, URLEncoder, Gson and the rest. Their call sites switch to the static import of waitFor, or to StubClient.user and StubClient.callAsSignedInUser. The test classes that started the server themselves need updating to use the rule. I still need to check every caller of `until`, `await`, `post` and `upload` and map its timeout and argument order. `until` took the timeout last, and the new overload takes it in the middle.

As for verification, the existing media, feeds and presenter tests are the test: they should pass unchanged in intent after moving onto the shared helpers. In particular, a condition that holds only after a final round of posted callbacks still has to work with the trailing idle, and a never-true condition has to fail with "timed out waiting for" plus the description.